The contact form sender factory is built on a provider type called `a_2` from the `jm` package. It is unclear what that type is, and it does not match the dependency injection code around it. Neighbouring factories are moving to Dagger's `dagger.internal.Provider`. This factory should do the same: implement that interface and accept and hold `Provider` instances for all six dependencies. It must keep building a new sender on each `get()`. Without this, the factory stays tied to the unclear type, and wiring it alongside the other factories stays awkward.

At present the factory implements the raw interface `a_2` imported from `jm`. It keeps six final fields of `a_2<T>`, one each for the Context, the Downloader (confusingly named `networkRequestExecutorProvider`), the Config, the post data provider, the PackageVersion and the DummyInputStreamBodyParser. `get()` calls `.get()` on all six and passes the results to `newInstance`, so each call yields a fresh sender. The static `create` method takes the same six arguments in the same order and passes them to the constructor.

The trouble is the `a_2` type. Its meaning is unclear, and related factories are moving to `dagger.internal.Provider`. One example is the CoilHttpClientFactory factory, which makes the same `a_2` to `Provider` swap. A couple of network classes also replace a `jm.Provider` import with Dagger's. Callers that build this factory will probably be handing it Dagger providers, and they should not need a different type for this one factory.

I am keeping the change narrow. I replace the import and every `a_2` with `Provider`, and leave the field names, the parameter order and the body of `get()` untouched. The review manager factory goes further and implements `Factory<ReviewManager>` with a typed `get()`. Doing that here would also mean settling the return type of `get()`. That is a separate step, so I match the plain `implements Provider` form the Coil factory uses.

Order is the main thing to protect. The constructor, `create()` and `newInstance()` must agree. The downloader is second in every list, while the fields are declared in a different order. Because all six generic types differ, a misplaced argument in `create` or the constructor fails to compile. That check stays in force once the parameters become `Provider<T>`. After the change I still need to look at every caller of `create` and of the constructor, probably in the component wiring. Each one must pass `dagger.internal.Provider` instances. Any that still pass the old type will stop compiling and have to be updated.

A test should pin down four things. It should build the factory with six stub providers, call `get()` twice, and check that two distinct sender instances come back. It should check that each stub's `get()` is called once per factory `get()`. It should check that `create` and the constructor give equivalent factories. Finally, it should confirm the sender gets the Downloader from the second argument, so the confusingly named field cannot drift out of its slot unnoticed.